The GL5010 clearing screen test relies on 2027/04/05 falling outside the open period. The shared test data now has the next year set up ahead of the close, so that date is no longer out of range. The test must still show that Settle is refused with W00138 for a date that really is out of range.

Today the test ticks both suspense lines of BE1, sets dtEraseSlipDate to 2027/04/05, presses btnSettle and expects W00138. Then it clears the lines on 2026/12/20. The related GL6010 test now reverses on 2027/04/01 and calls that "the next year, initialized in advance of the close". So a date in April 2027 is probably accepted now. The refusal assertion would then fail, or Settle could clear the lines early and break the real settlement that follows.

I could drop the refusal step, or close the next year inside this test. But the refusal is part of what the test covers, and changing period state in one test could affect other tests that share the data. So I move the refused date one year on, to 2028/04/05, past the next year, and keep the same day. I also update the class Javadoc to match.

The GL0370, GL6020, GL0410 and GL0430 screen tests need the same one-year move, each keeping its own message. The test should still pin down both things: W00138 for 2028/04/05, and a successful clearance on 2026/12/20 afterwards. That second part confirms the refused attempt left the lines untouched.